The PDG construction code carries leftover debugging statements that have no effect. These include a no-op size call on constructor parameters, an unused local in the DUP case, a discarded line-numbers call, and a redundant "&& true" in an assertion. They clutter the code and trigger unused-value warnings, and they should go without any change in behaviour.

Right now there are a few statements in PDGImpl that compute a value and drop it. When the method name is "<init>", the code calls _paramList.size() and ignores the result. In the DUP case, it peeks at the stack top into isMethodCall, but nothing reads that variable afterwards. In getNodes it calls node.getLineNumbers() and discards the result before comparing getLineNumber() to lineNr. In MethodCallImpl, an assertion ends in "&& true". These all look like places someone used to hang breakpoints. None of them changes state, assuming size(), peek() and getLineNumbers() are plain reads, which is worth a quick check.

I'm deleting them rather than giving them a use, because the code around them already does the real work. _stack.dup() handles DUP and getLineNumber() drives the filter. Tests should confirm that the PDGs and getNodes results are unchanged for constructors and for methods that use DUP.